The enum models, NavTo among them, expose their entry list and their companion's marker constructor through unclear types, `a_2` and `e_2`. Callers that expect Kotlin's standard `EnumEntries` and `DefaultConstructorMarker` can't use these enums cleanly. All model enums should use those standard types consistently.

Today NavTo builds `$ENTRIES` as an `a_2` from `s_2.t(values())`, and `getEntries()` returns that `a_2`. Its Companion has a public constructor that takes an `e_2` marker, ignores it and delegates to `this()`. The names say nothing about what they are. Any Kotlin caller that expects `EnumEntries` from `getEntries()`, or passes a `DefaultConstructorMarker` to the companion, will not line up with them. I'll type the field and the getter as `kotlin.enums.EnumEntries` and the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, leaving the bodies as they are.

The same swap goes into every model enum so they stay uniform. PermissionResult, Endpoint, MapMode and ReportMode only need the entries type, because they have no marker constructor in the code I'm touching. I still need to confirm that `s_2.t` returns something assignable to `EnumEntries`. I also need to check whoever constructs the Companion with a marker argument, probably passing null.

A test should check that `getEntries()` yields the constants in declaration order, with the same size as `values()`. For NavTo that is five entries with values 0 to 4. It should also check that the companion lookups still resolve.